The Power Pay "not yet" screen no longer builds against the current shared UI component library. The toolbar, the large screen title and the help-and-support rows (FAQ, help centre, community) are all called with parameter names the components no longer accept. The screen needs to compile again against that API and still look and behave as before: same title, same icons, the open-link icon on the two external entries, the same click callbacks and the same TAG_ content descriptions that tests and other tools use to find nodes.

Right now BuildTopBar passes navigationIcon and actions to MUToolbar, BuildTitleAndSubTitle passes title to MULargeTitleMainScreen, and the three rows in BuildHelpAndSupport pass text, icon, showIcon and verticalPadding, with endIcon on the help centre and community rows and, on the community row, isLastItem. The shared components have been reworked, so those names no longer resolve. The calculate, is-ready and pre-setup debt check screens are being moved to the same component API, and this screen has to follow so the module compiles.

The fix is a rename at each call site, not a new wrapper. MUToolbar now takes navigationExtra and actionContent. I leave both slots empty and keep showBackButton = true as it is. MULargeTitleMainScreen takes text. Each help row takes title and leadingIcon, and the help centre and community rows take chevronIcon for ic_open_link. There is no replacement for showIcon, verticalPadding or isLastItem, so I drop them. My guess is that the row now shows its icon whenever a leading icon is given, uses its own spacing, and no longer needs a last-item flag. I still need to check the component to confirm that the FAQ row keeps its icon, that the spacing still matches spacing_8, and that the community row does not gain an unwanted trailing divider. The comment above the community entry still talks about isLastItem = true, so it will be stale and needs a look.

I keep the semantics modifiers and the TAG_POWER_PAY_NOT_YET_* strings exactly as they are, because those strings are lookup keys. The string resources, drawables and onFaqClick, onHelpCentreClick and onCommunityClick wiring stay the same too. Other callers of these components across the project probably need the same renames; the compiler will list them.

A UI test should find each TAG_POWER_PAY_NOT_YET_HELP_AND_SUPPORT_* node and check that clicking it calls the right callback. It should also check that the rendered title is the power_pay_title string and that the toolbar's back button is still shown. A screenshot comparison would catch any change in the row icons or spacing now that showIcon and verticalPadding are gone.